The booth-resource handling in PersonalFragmentNew uses a local named resourceModule1. Its numeric suffix says nothing about the value, and there is no other variable it needs to be told apart from. Give it a plain, descriptive name so the block reads clearly. Behaviour must stay exactly the same.

Right now, when the response bean carries a Booth, the code reads booth.getResourceModule() into resourceModule1. It null-checks that, then pulls getResources() from it. The "1" suffix is probably left over from a generated local. It is the same pattern I'm cleaning up elsewhere: position1 becomes matchStart in the keyword-highlight adapters, publisher_id1 becomes rowPublisherId in DynamicFragment, and span1 becomes resultTip in SearchSuggestionAdapter. Here the natural name is resourceModule, which mirrors the getter. I still need to confirm that no other local or field called resourceModule is in scope in this method, because shadowing a field would make the code confusing.

This is a pure rename. The null checks, the first-resource-only selection, and the existing quirk that boothResource keeps its old value when the list is empty all stay as they are. There is no new behaviour to test. A compile and a quick check that the booth resource still renders on the personal page are enough.